When the phone is turned while the connect helper is past the choice of connection type (for example, Wi-Fi chosen and on step 2), the helper resets to "Step 1". The user's choice is lost and they have to start over. After a turn, the helper should keep the chosen connection type and show the same step and step description as before.

Today ConnectHelperFragment builds a fresh ConnectStepAdapter in initViewPager every time its view is created. Its onSaveInstanceState only calls super. When Android recreates MainActivity on a turn, the adapter starts with its default category, so the pager and the step labels fall back to the first step. The view pager's own restored page probably doesn't help, because the adapter doesn't yet know which category's pages it holds. The smallest fix is to save the adapter's category into the Bundle and, when one is restored, apply it to the new adapter before setAdapter. Then the pager sees the right page set from the start.

I guard the save with a null check on adapter, since the state can be saved before a view exists. A related issue is WifiConnectFragment.instance(): it hands back one shared instance, but after a turn Android builds its own copy. So onCreate should record this as the current instance, and the doc comment needs to say that. The screens test should choose Wi-Fi, recreate, and expect "Step 2" with the Wi-Fi step-2 description. The pairing test should turn the phone mid-prompt.